Several Robolectric test classes each define their own small helper that turns an activity's on-screen text into a string. CallJobsTest, HistoryJobsTest and ChatRoomJobsTest each have one called text, and MomentJobsTest has a private one called screen. The call test even mixes its local text with ChatRoomJobsTest.text(room). All of these do the same thing with different names and signatures. I want one shared, clearly named way to read an activity's visible text that every job test uses. That removes the duplication and the cross-test dependency, and keeps assertions consistent.

Today CallJobsTest has a package-private static text(Activity) that wraps TestApp.text(a.getWindow().getDecorView()). It also calls ChatRoomJobsTest.text(ChatRoomActivity) for the chat room. HistoryJobsTest repeats the same wrapper. ChatRoomJobsTest has a public one typed to ChatRoomActivity. MomentJobsTest keeps a private copy named screen. Every test that wants visible text either copies these two lines or reaches into another test class, which couples unrelated test files for no good reason.

The fix is to put one public static helper on TestApp, next to the existing text(View). It takes an Activity and returns the text of its decor view. I'm calling it screen, the name MomentJobsTest already uses. That keeps it distinct from text(View), which it delegates to, so overloading stays unambiguous and readers can tell "whole window" from "this subtree". I could instead widen ChatRoomJobsTest.text to take an Activity and import it everywhere. But that keeps the odd dependency on a chat-room test class, and TestApp is where the shared view helpers already live.

In CallJobsTest I add a static import of TestApp.screen and delete the local text helper. That leaves its android.app.Activity import unused, so I drop it. I route both the transcript checks and the ChatRoomJobsTest.text(room) call through screen. The same cleanup applies to HistoryJobsTest and MomentJobsTest. ChatRoomJobsTest's public text(ChatRoomActivity) can go once no other class calls it. I need to check the remaining test sources for callers before deleting it, probably with a project-wide search.

Behaviour must not change. screen returns exactly what TestApp.text(decorView) did, so the assertions on the greeting "欢迎光临～今天想喝点什么？" and on "与林小满的通话记录" should pass as before. The same holds for the idleUntil waits, the CallUpChatActivity recycler item counts and the cached-input checks. No new test is needed. The existing suites exercising screen across call, history, chat room and moment screens are the check, along with a clean compile after the helpers are removed.